The expiry-warning form only fills its grid on open when the user holds the view permission for the entity in the current org. The refresh action ignores that check: a user without the permission can press refresh and get the data the open withheld. Refresh should follow the same permission rule as the open. Any data set read to fill the grid should also be released once the rows are copied.

On open, the plugin reads the app id and org id and calls TmcOrgDataHelper.hasPermission with the entity name and permission item "47150e89000000ac". Only when that returns true does it call loanData and render. The refresh branch runs its own earlier checks and returns when they fail. After that it calls loanData, renderView and the success notification with no permission check, so the form's own comment ("stays empty until refresh") describes a gap. I'll repeat the same hasPermission call in the refresh path, using the same app id, current user, current org, entity name and item, and return quietly when it fails, so the grid stays as it was. A shared helper would avoid the duplication. But the open path already stores its result in a local, and one inline check keeps the change small. I'll update the open comment so it says refresh leaves the grid empty.

Separately, renderView iterates the DataSet into the value set but never closes it. That probably holds the underlying resources, so I'll close it once the rows are copied, before the beginInit batch insert. The same close is going into the list plugins that build id filters.

A test should check two things. First, a user without the permission who presses refresh gets no rows and no "刷新成功" notification. Second, a permitted user still sees rows on both open and refresh.